When a link resolves to an activity, the activity starts but any arguments passed to the link's open call are dropped. The target screen receives none of the values the caller supplied. Link arguments should reach an activity as intent extras, the same way they already reach fragment-style links, so screens opened by link can read them.

ActivityOpenLinkHandler builds its intent in createActivityIntent as a bare explicit Intent(context, activityClass). It never looks at appLink.arguments, so the Bundle the caller gives to LinkController.open is lost on the way to the activity. The fragment-style path keeps the arguments: the existing test reads link.getArguments() and gets "News". The fix belongs in createActivityIntent. Putting it there means subclasses that call it get the same behaviour. Patching only the place that calls startActivity would not do that. Arguments can be null, so I'll copy them only when present, using putExtras on the whole bundle rather than copying known keys one by one. The extras for the intent are added after construction, so they can be set in the same expression with apply. I'll update the KDoc to say the extras come from the link's arguments.

For the test, I'll build a real Activity through Robolectric and register a handler for the "details" type that targets Activity.class. Then I'll open "details:7" with a title argument. The test should check that open returns true. It should also check that the next started activity, read through shadowOf, targets Activity's class name and carries the "Details" title extra.